The list-screen hook is misspelled `initDetailsDates`, even though it prepares the details list and has nothing to do with dates. Local names such as `btizhu` are also unclear. Rename them so the code reads correctly. Behavior must stay exactly the same.

`initDetailsDates` is an abstract hook on `XRecyclerBaseActivity`. The base class calls it during setup and finishes the activity if it returns false or leaves `details` null. Every list activity overrides it, including this one, which extends `MsgListActivity`. The name is a typo for "Data" and misleads readers. In this file the remark EditText in the scoring dialog is called `btizhu`, which is opaque, so I'm renaming it to `editRemark`.

Because this is an override of an abstract method, the rename has to land together in the base class and in every subclass. Otherwise a subclass keeps a stale method and fails to compile, since `@Override` catches it. Comments that mention the old name (RoomTypeListActivity's) need updating too. `MsgListActivity` probably needs a look to confirm it goes through the same hook. Logic stays untouched: the "flag" check, the score ≤ 0 refusal and the remark read all behave as before. A test only needs to confirm that a missing "flag" extra still closes the screen and that the dialog still reads the remark.